The tracing detail screen still refers to the app's shared helpers by names the rest of the app has moved away from. It still calls the old storage wrapper and its getValue lookup, the old language check and app-context holder, the old notice dialog, download callback and crash-reporting path, and the old base-activity hooks for request results, storage-permission checks and the root view. Other screens, such as the document-check activity, already use some of the current helpers, such as app.PrefsManager. This screen needs to use the current names and behave as it did before: restore saved tracing details, show the Vietnamese or English purpose names, download documents with the permission prompt, report failures, and show the success dialog.

Right now the activity reaches into several shared pieces by names that the rest of the app has moved away from. In onCreate it asks SecureStorage.getInstance() whether a decoded key exists and then reads the detail JSON with getValue. The detail list checks AppGlobals.isVietnamese() to choose the purpose name. saveToAppDir resolves the pictures folder through AppGlobals.appContext. Download success is shown with NoticeDialog. Crashes go through CrashReporter.getInstance().handler.handler.uncaughtException. The result hook calls super.onRequestResult. None of these line up with what the sibling screens now use, so this file needs updating.

The fix is to point each call at its current counterpart and keep the logic around it as it is. The stored detail moves to app.PrefsManager, with contains kept and getValue becoming getString. SubmitDocCheckActivity already reads its detail JSON through app.PrefsManager, so I follow the same pattern. The language check moves to LanguageHelper.isVietnamese(). The external files directory comes from app.AppState.context. The success popups in all three download branches become IconNoticeDialog, with the same icon colour, message and button text and the same onButtonClick override. Crash logging goes through app.CrashReporter.getInstance().core.logger.logException with the same thread and exception arguments. I use fully qualified names for the app.* classes so they cannot be confused with any leftover same-named classes in this package.

The base activity, requestGetDeliveryFee, has renamed its members, so the calls into it change too. super.onRequestResult becomes super.setObjects with the same four arguments. The storage-permission branch now asks ModelResource(activity) and passes permissionNames() to ActivityCompat.requestPermissions, still with request code 9. The root view is read from contentView. These names are unclear, but they are what the base class exposes now. I would rather call them than add local aliases, because aliases would hide the next rename instead of surfacing it at compile time. The downloader call becomes downloadFile, and the anonymous DownloadCallback becomes a ResponseListener. I keep the onSuccess(String) body unchanged and still need to check that ResponseListener declares the same failure callback.

KeyValueAdapter2 is built with this::onResult in place of passing the activity itself as the listener. Its constructor probably now takes a narrower callback type that the activity no longer satisfies directly. A method reference keeps routing clicks to the same onResult handler, which is better than making the activity implement yet another interface. I also add the Primitives import, probably for a type-cast path elsewhere in the file; I still need to confirm whether it is used or should be dropped.

Edge cases mostly come down to keeping behaviour the same. The key-existence check must stay ahead of the read so an absent detail entry is still skipped. The permission branch must keep the same docName and docID selection and still fall back to a direct download when no permission is needed. The existing-file check before writing must stay. The setMaxEms failure message must still appear before the crash log. getExternalFilesDir can return null, and that behaviour is not something this change alters.

What a test should cover: the screen builds and opens, and a stored tracing detail is restored through PrefsManager. The purpose label follows the language setting. A document tap either asks for permission with code 9 or starts the download. A successful download shows the success dialog. A failed one shows the failure text and sends the exception to the crash reporter. Tapping a list row still reaches onResult.